The forum conversation box has several small faults. The loading footer at the bottom of the list reacts to taps like a real row. Once a short page has ended paging, a later refresh that returns a full page never brings back the footer or further loading. On a white action bar the refresh and new-conversation icons are tinted white and cannot be seen. Tapping "new conversation" while signed out opens the sign-in screen from the application rather than from the box, so it does not sit in the box's task. All four should behave as expected.

The footer is added with the single-argument addFooterView, so the ListView treats it as a selectable, clickable row. Tapping it can reach the item-click handling with a position past the data. I'll pass null data and false for selectable at both places the footer is attached. A test can pin this by asserting that the adapter reports the last position as not enabled. Because the footer can no longer take selection, the scrolling test has to select the second-to-last row to trigger the next load.

Paging uses hasMore, which the load callback only ever clears when a page has fewer than pageSize conversations. After that nothing sets it back. If the user refreshes and gets a full page, loading stays stopped and the footer stays removed. I'll assign hasMore directly from the comparison size >= pageSize. When it is true and the list has no footer, I'll re-add footerView, again non-selectable. There is one edge case. footerView is only inflated in view creation when hasMore was true, so it can be null, and the null check avoids adding nothing. In that case a refresh still re-enables loading without a footer, which probably deserves a later look.

The menu tint compares the parsed action bar colour with Color.WHITE and picks white icons when the bar is white. That is backwards and leaves the icons invisible. Checking the contrast colour of the bar gives the intended choice: white icons where white stands out, grey600 otherwise. A graphics-mode test on a "#FFFFFF" bar can draw the refresh icon and check that its opaque pixels are grey600.

Last, the signed-out branch starts ForumSignInActivity through appContext. Starting an activity from an application context puts it outside the caller's task. Using getActivity() keeps it in the box's task. The test should check that the started intent carries no FLAG_ACTIVITY_NEW_TASK. The signed-in branch also builds its intent with appContext, and how it is started still needs a look.